The in-app info page and the article detail page configure their WebViews so loaded pages may read local files and always load mixed HTTP content. We want both pages to refuse file access, and the info page to use compatibility mode for mixed content on Android 5.0 and later.

In ActPTInfoShow the WebSettings call setAllowFileAccess(true). On Build.VERSION.SDK_INT >= 21 they also set MIXED_CONTENT_ALWAYS_ALLOW. These pages only load a remote link from the "showlink" extra, so neither setting seems needed. I change file access to false. I switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, because the help pages are plain http and may still pull some subresources. Compatibility mode is probably a gentler step than blocking all mixed content. JavaScript stays enabled, since the pages probably need it.

ActArticleDetails has the same file-access setting and gets the same fix. I leave its other settings as they are. Other WebView screens in the project still need a look. In the tests, the info page check should pin the loaded URL, getAllowFileAccess() being false, and the mixed content mode. The article check should confirm file access is off after the content loads.